The lesson screen's sub-pages (small class, teacher search and the rest) are attached to the activity's fragment manager rather than owned by the lesson tab. They should belong to the lesson fragment itself, so that they live and die with that tab and stop leaking into the activity-level fragment list.

Today LessonFragment sets fm from getActivity().getSupportFragmentManager() before switchFragment(0). Every sub-page it shows is therefore registered at the activity level, outside the fragment that owns the tab. I switch fm to getChildFragmentManager() so the pages are nested under LessonFragment. Because child transactions can run when the parent's state is already saved, I use commitAllowingStateLoss instead of commit. The existing comment warns that a caught exception loses the switch while fragment already points at the new page, and this avoids that case. Once the pages are nested, reserveFragmentOf may probably return null when the countdown's onFinish fires after the page is gone, so I guard showGuideForFirst with a null check.

The tests have to follow. SelectAILessonFragmentTest and TeacherDetailFragmentTest currently look up GroupFragmentPage and SearchTeacher in the activity's fragment list. They need to look them up in LessonFragment.getInstance().getChildFragmentManager() instead. That pins down that the sub-pages are now owned by the lesson fragment.